Remove the redundant explicit casts on view lookups in the shares screen, and in the same pass in the notes screens, the notes list adapter and the offline download screen. The casts are clutter that lint flags, and the codebase should read consistently.

Right now SharesActivity's onCreate casts every findViewById result it assigns. The ListView for R.id.list is cast, and so are the TextViews for tvEmpty and tvSummary. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves behavior unchanged. The same view objects get returned. The list still gets its adapter and empty view, and tvEmpty still gets its hint text.

I'm simply removing the casts rather than wrapping lookups in a helper. That keeps the edit trivial and reviewable. The same cleanup applies to NoteAdapter's holder fields, OfflineActivity's fields, and both dialog builders in NotesActivity. This relies on compileSdk being at least 26, which probably holds but still needs a look. Casts on getTag() stay, because that method isn't generic. No new test is needed. A compile plus opening each screen is enough to confirm nothing shifted.